On the Skrill payout screen, tapping the up or down arrow while the amount field is empty or not a whole number crashes the activity. Also, pressing up with a value below 10 should leave the field at 10. The arrows should snap to the minimum instead of failing.

Both arrow touch handlers in SkrillPayout call Integer.parseInt on the field text with no guard. An empty or non-integer field throws NumberFormatException and takes down the activity. In the up handler, the `amount < 10` check and the `amount >= 5000` check are two separate ifs. So after setting "10", a small value still falls into the final else, which increments it, and probably overwrites the 10 I just set.

I'm treating an unparseable field as 0 with a local try/catch in each handler. Then the existing floors apply: under 10 on the up arrow and under 11 on the down arrow, both setting "10". This needs no new branches, and rejecting the tap would leave the user stuck. I'm joining the up checks into an else-if chain. SkrillPayin gets the same treatment. Tests should check that an empty field gives 10 on either arrow, that 5 gives 10 on up, that 5000 stays 5000, and that a normal value still steps by one.